In the base adapter for lists, the protected field that holds the LayoutInflater is named `context`. That is misleading, because it is not a Context. Subclasses that read it are easy to misread or misuse. The field should carry a name that says it is an inflater, so adapter code states plainly what it works with.

BaseListAdapter keeps a protected LayoutInflater in a field called `context`. It fills the field lazily in onCreateViewHolder, taking `LayoutInflater.from(parent.getContext())` the first time a row is created. Its Javadoc already calls it the inflater of the list's context. Code like `context.inflate(...)` in a subclass reads as if it calls a Context, which invites confusion. I'm renaming the field to `inflater` and leaving its type, visibility, lazy initialization and the null check unchanged. The rename is the smallest fix for a naming problem. Swapping in a real Context, or a getter that builds a fresh inflater on each call, would change behaviour.

Since the field is protected, every subclass that uses it, probably inside createItemView implementations, has to move to the new name. I still need to search the project for those uses. No behaviour changes, so no new test is needed. A successful compile of all adapters after the rename is the real check, and existing tests that create view holders should still pass.